Several names on the splash screen misdescribe what they hold. The injected ActionHandler is called sessionStore, the view model's configuration LiveData is called liveData, and a local holding the ConfigurationReader is called configurationService. These misleading names make the routing logic harder to follow. Rename them so each reflects its type and purpose, with no change in behavior.

SplashObserver picks its behavior by an integer kind. For kind 0 it takes a non-null Action, copies isAuthorized into splashViewModel.authorized, and then calls handle on fragment.sessionStore. That property is a Lazy<ActionHandler>, so the name suggests storage when the object actually dispatches actions. The kind 1 branch reads fragment.configurationReader.value into a local named configurationService, which again does not match the type. I am renaming the fragment property to actionHandler and the local to configurationReader. I keep the order of setting the flag first and then handling the action, and I update the comment to match.

This is not limited to one file. SplashFragment declares the property and registers the observer on splashViewModel.liveData. The view model, fetchConfiguration and SplashViewModelTest all refer to liveData, and that becomes configuration throughout. I am not changing the numeric kind dispatch, because it falls outside this rename. The existing route tests should pass unchanged apart from the property name, which confirms the routing still works the same way.